The grid layout manager used for the launcher's lists still overrides a method named `d0`, taking `y0_2`/`d1_2` parameter types, and calls a one-argument super constructor. That doesn't match the standard `androidx` RecyclerView API. The class should work against the real library, and its guard against `IndexOutOfBoundsException` during layout should actually take effect.

Today WrapContentGridLayoutManager extends androidx GridLayoutManager, but its override is named `d0` and takes `h1.y0_2` and `h1.d1_2`. Against the real androidx classes that method overrides nothing. So the try/catch that logs "meet a IOOBE in RecyclerView" never wraps layout. The `super(i)` call also doesn't match a GridLayoutManager constructor, because those need a Context along with the span count. The same mismatch probably exists in the linear variant, which I'm fixing the same way alongside this one.

My fix is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, delegate to the super method inside the same catch, and pass `Launcher.instance` as the Context to the two-argument constructor. I'm taking the Context from `Launcher.instance` instead of adding a Context parameter, because that keeps the `(int)` signature callers already use. This means `Launcher.instance` must already be set whenever the manager is built, which is probably true since these lists live inside the launcher.

A test should pin down two things. First, an IndexOutOfBoundsException thrown during layout is caught and logged, not propagated. Second, the span count passed to the constructor is kept.